When the camera fails to bind, the capture screen stays blank with no message, and tapping the capture button then crashes the app. A bind failure should be recorded in the logs, the user should be told the camera could not start, and the capture tap should do nothing instead of crashing.

Today the camera provider listener binds the use cases inside a try block and attaches the surface provider only after a successful bind. The catch block is empty, so any exception from binding disappears. The preview stays blank, nothing is logged, and the user gets no feedback. Separately, capturePhoto passes imageCapture!! to the presenter. A tap before binding finishes, or after a bind failure, therefore throws and crashes the app.

In the catch I'll log through AppLogger.logException with TAG. I'll also clear imageCapture to null, since it may already have been built before bind threw, and a half-ready capture use case shouldn't be usable. Then I'll show a long Snackbar on viewFinder saying the camera couldn't start. In capturePhoto I'll replace the !! with an early return when imageCapture is null. The return comes before initPermissionFragment, so an ignored tap has no side effects. I'm choosing a silent ignore over a second message because the bind failure already shows one. A test should check that a bind exception leaves imageCapture null, and that capturePhoto with no capture set makes no presenter call.